In RemoteChannelMessage's parsing loop, the string and bytes fields are read into temporaries named bs, bs1 through bs6. The numbers carry no meaning and do not even line up with the field numbers, so a reader has to trace each case to see which field a value belongs to. The goal is to name each temporary after the field it holds, so the parser is easier to review and maintain. Parsing behaviour, wire handling and field assignment must stay exactly the same.

The parsing switch handles each tagged field. For fields 1 through 6 and field 8, each case reads a ByteString with input.readBytes(), sets the field's bit in bitField0_, and stores the value in token_, from_, to_, msgId_, msgTopic_, msgTxt_ or msgStamp_. The temporaries are named bs, bs1, bs2 and so on. That numbering is off by one from the field numbers and skips field 7 entirely, because msgAtt_ is assigned straight from readBytes(). This makes the cases look more alike than they really are, and it invites copy-paste mistakes.

I'm only renaming each local after its field: tokenBytes, fromBytes, toBytes, msgIdBytes, msgTopicBytes, msgTxtBytes, msgStampBytes. I could instead inline readBytes() into the assignment, as field 7 already does. But in most cases the read happens before the bit is set, and the token case has a comment between the bit being set and the store explaining that raw bytes are kept and decoding waits for getToken. Keeping a named local leaves the statement order unchanged, so the only difference is the names. Each local is declared inside the switch without braces, so every name in the switch must be unique. Field-derived names meet that requirement just as the numbered ones did, and none of them should clash with other locals in the method, though I'll check that when compiling.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is identical, so existing round-trip tests should pass unchanged. If there are none, a useful test would serialize a message with all eight string and bytes fields set, parse it back, and check each getter and has-bit. That would catch any wrong field assignment.